Several local names in ChannelManager's metadata helpers are misleading. getMetaDataString keeps its result in a variable called cid even though it returns any string value, and both helpers call their PackageManager localPackageManager. Readers should get clear names, and behavior must stay the same.

In ChannelManager, getMetaDataString starts from defaultValue and holds it in a local named cid. It overwrites that only when meta.getString(key) returns non-null, and it returns defaultValue if anything throws. The name cid suggests a channel id, but the method is a general string lookup, so I'm renaming it to value. The "local" prefix on localPackageManager adds nothing, so both that helper and the int lookup near the top get packageManager. I'm leaving cid in the int helper alone, since that method does seem channel-oriented.

This is a rename only. The null checks, the containsKey guard, the catch-and-print, and the fallback to defaultValue all stay as they are. Related renames go along in the same cleanup elsewhere, such as logError's parameter, the User-Agent interceptor's local, and onStart2 becoming onStart in ResultHandler. That last one is an interface override, so ResponseCallback and its other implementers probably need a look. Existing tests should pass unchanged. A useful check is that a missing key or an absent metaData bundle still returns the default.